The checkbox list item binding is written against an older checkable-item model and base binding. The app-selection list now supplies app info records, whose label is a name. The row should bind to that model so each item shows the app's name, and a cleared item should clear its text.

Today ItemCheckboxBinding reads a model.CheckableItem from the item field. It copies its label into mboundView1 when dirty bit 1 (the item) or bit 2 (the full refresh from z0) is set. When the item is null, str stays null and the text is still set, which clears the label. The app-selection screen now works with app.model.AppInfo, and other bindings are moving to the same naming. SearchInputBinding now points at app.appselect.AppsViewModel, and ColorPickerDialogBinding now uses colorViewModel and renamed fields. So this binding has to extend ItemRowBaseBinding and read its data from the viewModel field that the base probably declares.

I'll keep the dirty-flag logic and the null handling exactly as they are, and only swap the type and field: checkableItem becomes this.viewModel, and the text comes from name instead of label. I still need to check that ItemRowBaseBinding declares viewModel as AppInfo and that the layout and its setter match. A test should bind an AppInfo and check that mboundView1 shows its name. It should then set null and check that the text clears.